In the chat search results, the chat and call text labels still appear even when their icons are hidden, so users see words with no icon beside them. The labels should follow their icons, just as the star's label already does, so rows don't show misleading actions.

In ChatSearchListAdapter's bind path, phoneImage and starImage are set to GONE, and the star_label view found through findViewById on the binding root is hidden with them. The chat_label and phone_label views are left alone, so they probably keep whatever visibility the layout or a recycled row gave them. A phone label without its phone icon is one result. The cause is that the labels are separate views the code never touches here. The icons, by contrast, are fields on the binding rather than views fetched with findViewById.

I'll hide chat_label and phone_label next to star_label, using findViewById the same way star_label already is fetched, and not by changing the layout. Because phoneImage turns VISIBLE again when isSMSChat() is true, phone_label probably needs to reappear in that branch too, and that branch still needs a look. The coworker adapters are also getting labels that mirror their icons, so the behavior stays consistent across the lists. A test should bind a non-SMS row and check that both labels are GONE, including after the row is recycled.